The edit-room-thumbnail fragment, like several sibling fragments, obtains its data binding through an unreadable delegate call, `d.q.a.a.a(this)`, and imports its binding class from the old generated package. It should use the project's shared, readable binding delegate and the binding class the UI layer now provides, so all fragments follow one pattern.

Right now `EditRoomThumbnailFragment` declares `binding` with `by d.q.a.a.a(this)`. That name tells a reader nothing, and it ties the fragment to the old generated `EditRoomThumbnailFragmentBinding` in the `fm.awa.liverpool.databinding` package. The sibling fragments for room queue add and problem report are moving to `dataBinding()` from `ui.databinding`. I want this fragment to use the same delegate. The `this` argument goes away, since the delegate is probably an extension on the fragment. It should still inflate from the `R.layout.edit_room_thumbnail...` layout passed to the `DaggerFragment` constructor.

For the binding type, I import `app.ui.binding.ItemSummaryBinding` under the alias `EditRoomThumbnailFragmentBinding`. That leaves the property's declared type and every later use of `binding` unchanged. The cost is a mismatched name, so I need to check that `ItemSummaryBinding` really exposes the views and variables this fragment touches, such as the crop image view. The problem-report fragments had to switch to `setViewModel`, so any property-style assignments here probably need the same check. A test should inflate the fragment and confirm that `binding` resolves after `onViewCreated` without throwing.